When a walkthrough step is set on a text field with the "input" action, the user types in the field and presses the soft keyboard's Done key, but the step stays on screen and the walkthrough stalls. The Done key sends its editor action without a key event, and that case is ignored today. Pressing Done should record the step click and move on to the next step. Tapping into the field to type must still leave the step in place.

In PromotionView, onEditorAction wraps all its work in a check that the KeyEvent is non-null. A hardware Enter key, or a simulated one, does pass an event. The soft keyboard's Done, Next, Go and Search keys usually call the listener with a null event, so the step never advances. The inner code already checks hasInputField, triggersOnKeyboardEnterFlag and the IME action ids, so I drop the outer null guard and keep the rest unchanged. I don't add a separate null-event branch, because the existing action-id check is what is wanted. The body then has to stay safe when event is null. I still need to look at whether it reads the event anywhere further down.

Letting a null-event call reach that code also means teardown runs on paths that may not have been exercised before. So I guard against a null targetView when removing the pre-draw and attach listeners. I also check promotionConfig for null before reading isSwipe. Both are defensive checks against a half-built or already-torn-down view.

The test sets up a two-step walkthrough whose first step targets the username field with action "input" and then opens it on the login screen. It taps the field, sets text, and asserts that no step_clk has fired yet, which pins down that tapping to type does not advance. It then calls onEditorAction(IME_ACTION_DONE) directly, with no key event, like the soft keyboard does. It expects step_clk for step 1, the second step's text and impression, and the first step's text gone.